The abstract Sticker class names its touch, hit-test and translate parameters x1, y1, x2, y2. That hides what each argument means. For the touch and hit-test methods, the first pair is the layer view's origin and the second is the touched point. For translate, the first pair is the content size and the second is the movement. Implementers have to read the class comment to get the order right. The wanted result is parameter names that say what each value is, so subclasses are easier to write and check.

The Sticker class comment already explains the convention. For onTouchDown, onTouchMove, containsPoint, containsBounds and onLongPress, the first pair is the origin of the layer's view and the second is the touched point, and the point on the layer is their difference. For translate, x1 and y1 give the content size and (x2, y2) is the movement. The signatures themselves carry none of this. In MatrixSticker and TypographySticker, expressions like x2 - x1 have to be decoded against that comment. The names are the only problem, so I keep the argument order and the types. Reordering or wrapping the values in a point object would force every caller to change and invite mistakes. Renaming only leaves callers untouched, because Java binds arguments by position.

I rename to originX/originY and x/y for the touch and hit-test methods, and to contentWidth/contentHeight and dx/dy for translate. I then update the class comment to use those names instead of "first pair" and "second pair". The overrides in MatrixSticker and TypographySticker need the same names so their bodies read as x - originX and dx. TypographySticker's comment about translate also needs updating. Behaviour must not change. Any existing test of containsPoint or containsBounds should still pass with the same inputs, and ideally one test would pin that the tested point is the touched point minus the origin. I'd also look for other Sticker subclasses that still use the old names.